The LED brightness slider builds its parameter holder using a field named removeAll. The other live-parameter code is moving to the names the backend's JSON uses, such as reboot_requested and params. The slider should match, so that the project compiles and the flag means the same thing everywhere.

LedSlider builds a LedParameterHolder in two places. One is at init, with a default LedBrightness_hmi of 50 that is stored but not sent to the listener. The other is after the user picks a brightness, where it also calls nextQuestionListener.onSelectItem. Both pass the named argument removeAll = false. The holder's boolean field is probably being renamed to reboot_requested, in line with ParameterHolderLive now taking reboot_requested and params and postParameters taking jsonBody. Once that happens, the named argument removeAll no longer compiles.

I could pass the boolean positionally, but that hides its meaning, and the other call sites are moving to explicit names. So I keep it named and update it to reboot_requested. The value stays false in both places. The LedParameterHolder definition and any other callers still need a look. A test should check that the holder serialises with reboot_requested set to false and the brightness parameter intact.